DateUtils.daysOfTwo counts days on UTC day boundaries instead of the device's local calendar. For example, in Shanghai, 00:30 this morning and 09:00 today come out as a day apart. Day differences should follow the user's local calendar, so "today" and "yesterday" match what the user sees.

At present the Date overload of daysOfTwo divides each getTime() by MILLISECONDS_DAY and passes the two epoch-day numbers to the long overload. Its javadoc even says it counts UTC epoch days. In a zone ahead of UTC, such as Asia/Shanghai, 00:30 local falls on the previous UTC day, so it is reported as one day before 09:00 the same morning. The fix is to shift each instant by the zone offset before dividing. I take the offset from TimeZone.getDefault().getOffset(time) for each date on its own, which handles DST as well. Building Calendar objects would also work, but adding the offset keeps the existing long overload and changes very little. The javadoc has to say local calendar days.

The test sets the default zone to Asia/Shanghai and restores it in a finally block. It should check that 09:00 and 00:30 on the same day give 0, and that 09:00 and 23:30 the day before give 1. I still need to check how the long overload treats order and sign.